The recording screen misbehaves in several ways. A swipe on the preview that does not change the preview mode still acts as a tap. After the activity closes, the blinking recording indicator keeps going. After one recording stop that was followed by a mode change, later stops switch mode again. If the camera answers the record command with an unexpected failure status, the progress dialog stays open and the preview stays stopped. A reply without the expected tags crashes the worker thread instead of being reported. All of these should end cleanly, and the screen should stay usable.

The touch handler decides between a mode switch and a tap by the horizontal distance dx. The tap test is `dx <= 10 || dx >= -10`, and every number meets at least one of those conditions. So any gesture that falls past the mode-switch branch calls surfaceClick, whatever its length. I mean a small movement in both directions, so the condition must join the two bounds with `&&` and accept only -10..10.

Next is state that never gets cleared. onDestroy releases mMediaPlayer and mLibVLC but leaves isRecord alone. The red-dot thread probably loops while isRecord is set, so it can outlive the activity. Setting isRecord to 0 there should end it. In the stop-recording success path, when isChangeMode is true I set isRecord to 0 and call changeMode(modeNum). I never reset isChangeMode, though, so every later stop also takes the change-mode branch. Clearing it before changeMode fixes that.

The record command handler handles status 0 and the "not supported" status, which shows a toast and restarts playback. Any other status only logs a warning. The record button has already shown progressDialog and stopped the preview, so that path leaves the dialog up and the preview dead. I want it to dismiss the dialog and call mMediaPlayer.play(), like the unsupported case.

In the worker, the reply is parsed with indexOf plus substring, and Integer.valueOf for Value fields. A missing tag or non-numeric text throws a RuntimeException that neither catch handles. I could check the indexOf results one by one, but widening the IOException catch to `IOException | RuntimeException` sends every malformed reply through the existing what = 33 report. This keeps the handler's meaning simple. I'll update the comment near valueNum to match. A test should check that a drag of 10 or less counts as a tap and a larger non-switching drag does not. It should also check that two stops in a row after one mode change switch only once, that an unknown failure status closes the dialog and resumes playback, and that a tagless reply produces message 33.